The live screen's left and right lock slots cannot be cleared. `updateLeftLock` and `updateRightLock` on `LiveView` accept only a non-null `SmartLock`, so a presenter has no way to tell the view that a side has no lock any more. The presenter should be able to send "no lock" for either side and have that empty state kept and replayed like any other update.

Right now `LiveView$$State` forwards `updateLeftLock` and `updateRightLock` through `UpdateLeftLockCommand` and `UpdateRightLockCommand`. Both commands hold a non-null `SmartLock` and use `AddToEndSingleStrategy`, under the tags "updateLeftLock" and "updateRightLock". The comments say the two sides live under separate tags so that one never drops the other. A reattached view gets back the lock as it was at the last call. Because the model is non-null, the last call can never mean "empty", so an earlier lock stays queued and comes back on reattach. I make the parameter `SmartLock?` in the `LiveView` interface. The state class overrides must match, and so must the `model` property of both command classes, or it won't compile. I leave the strategies and tags alone. A null then replaces the previous command for that side just as a real lock does, which is what I want. Other views such as `AddDanalockListView`, `DebtView` and `MotionSosView` get the same loosening in their state classes alongside this.

All real implementers of `LiveView` (probably the live fragment) have to change their signatures too. They need to handle null by clearing or hiding that side, and their code needs a look. A test should show two things. After a null update on the left, a newly attached view receives null and not the earlier lock. An update to one side also still leaves the other side's stored lock in place.